Collision category bits in BoxSwitchToCoins and the other game objects are raw numbers such as 1, 8, 64 and 4096. It is hard to see which category each fixture belongs to, and easy to mistype one. The category assignments should be readable, named values that are shared across the game, with no change in behaviour.

In BoxSwitchToCoins, the two box fixtures set categoryBits to 1 with mask 18114. The coin fixture sets categoryBits to 8 with mask 16898. The same values appear in hex (0x0008) in Coins and CoinBoxSwitch, and in other enemies as 64, 128, 4096 or 0. Nothing says that 1 means ground or 8 means coin. I replace each category literal with the matching named constant on SteelWarrior: GROUND_BIT, COIN_BIT, ENEMY_BIT, ENEMY_BULLET_BIT, PLATFORM_BIT and NOTHING_BIT. Those constants must carry exactly the old values so collisions behave as before, and I still need to check that in SteelWarrior.

I leave the mask values as literals for now. They are OR-combinations that would need to be rewritten bit by bit, and doing that risks changing behaviour. Category 0 in Geysir, CollectCoinsForStar and MovingPlatformCounter becomes NOTHING_BIT and must stay zero. A test, or a quick check, should confirm that each constant equals its old literal and that coin pickup and box collisions are unchanged.